The encyclopedia test helper that fetches a sample row from the shipped data.db does not read it the way the app does. It copies the database into the cache directory itself, runs hand-written SQL against the dongwu and baikemodel tables, and maps the columns into a BaikeModel by hand. If the app's query or mapping changes, the detail-screen tests keep passing on data the app would never produce. The tests should get their rows through the same data-access path the app uses, so that they check what users actually see.

Right now `row(table, title)` in EncyclopediaTest takes the Robolectric application context, copies `data.db` from assets into the cache directory, and opens it read-only with SQLiteDatabase. It then picks one of two SQL strings. For `dongwu` it selects null, title, type, content, null and img. For the other table it selects pinyin, title, type, des, baseinfo and image from baikemodel. It asserts the cursor has a first row and fills a BaikeModel column by column. Its comment says it reads the row "as the app's BaikeDao maps it", but it only copies that mapping. Nothing ties it to BaikeDao, so the two can drift apart without any test failing.

I want the helper to call BaikeDao directly. For `dongwu` I use `BaikeDao.queryDongwuByRange("0", "20")`. Otherwise I use `BaikeDao.queryBaikeByCategory("动物")`. I scan the returned list for the entry whose `getTitle()` equals the requested title. If none matches, I throw an AssertionError carrying the title, which plays the role the `moveToFirst` assertion played before. I considered keeping the raw SQL and checking it against BaikeDao, but that still leaves two sources of truth. Going through the DAO means the asset copy, the database opening and the column mapping all belong to the app. The helper also no longer throws checked exceptions. Callers like `openDetails` still declare `throws Exception` for other reasons, so they are unaffected.

The main edge case is coverage. Fetching by range only returns the first twenty dongwu rows, and fetching by category only returns rows in the "动物" category. Any title a test asks for must fall inside those sets, or the helper fails with the title in the message. I still need to check the titles the tests use against what those two queries return. I also need to confirm that BaikeDao works under Robolectric without extra setup. It probably opens the asset database itself, but that needs a look. Once the helper is rewritten, the imports for Context, Cursor, SQLiteDatabase, RuntimeEnvironment, InputStream, Files and StandardCopyOption become unused and should go. BaikeDao and List need importing. `java.io.File` and `assertTrue` may still be used elsewhere in the class, so I leave them.

The tests should now prove that the detail screens render what BaikeDao actually returns. A lookup for a missing title should fail loudly with that title, rather than fail later on a null model. The existing detail-activity assertions should not need to change.